PixelThreshold's dark-pixel checks still take the old geometry IntPoint and an ImageMatrix context. The rest of decoding now works with the drawing Point type and ScanContext, so callers have to convert before they can ask whether a pixel is dark. The helpers should accept the shared types directly.

Today isDarkAt takes an IntPoint and an ImageMatrix, and isDarkAtMatrix takes an IntPoint and a ByteBitmap. Both treat a threshold of zero or less as 128. isDarkAt reads the pixel through getPixel(x, y) and compares the unsigned byte strictly below the threshold. Nearby code has moved to com.aspose.barcode.internal.drawing.Point and to ScanContext as the pixel-bearing context. BarcodeRecognizer, for example, now extends ScanContext and its getPixelAt takes a Point. These helpers are left on the old types, which is the mismatch. I will change the parameter types only and leave the bodies alone. I am not adding overloads, because keeping IntPoint alive would defeat the consolidation.

I am assuming ScanContext exposes getPixel(int, int) and that Point has getX/getY; I still need to confirm both. Every caller of isDarkAt and isDarkAtMatrix will need updating, probably in the same decoding package. A test should pin the strict less-than comparison at the threshold, the fallback for zero and negative thresholds, and that a byte such as 0xFF is read as 255, not as a negative value.